The data-binding activity base leaves screens without a view delegate, because its model class is null. It also gives subclasses no hooks for window setup, event binding or initialization. The media finish screen and the alarm dialog screen expect a typed presenter, these lifecycle steps and a single call that hands the view's data to the model. The base should provide all of that so those screens build and run. Its submitter and ack factory methods should be renamed to createModel and getAckMsg, the names subclasses implement.

Right now DataBindActivity returns null from getModelClass, so ActivityPresenter probably never creates a delegate. preInit and initView are empty, and the only abstract methods are createSubmitter and createAck. submitData skips the call when dataSubmitter is null and otherwise passes model with a fresh ack. onCreate calls super first and only then assigns the submitter. The finish and alarm screens already override getPresenterClass, bindEvents and initialize, use a presenter field, and call bindData, so the base is what has to catch up. I'll route the existing lifecycle points to subclass hooks. getModelClass returns getPresenterClass(). preInit calls initWindow, for window features set before the content view. initView assigns presenter = model and then calls bindEvents. initListeners calls initialize. Subclasses could override preInit or initView directly, but abstract hooks force every screen to supply each step. The typed presenter field saves no cast of model, since model is already a T.

The factories become createModel and getAckMsg. bindData just delegates to submitData, so the null guard and the fresh ack on every call stay the same. initialize calls bindData, and it probably runs inside super.onCreate, before the submitter is assigned. Whether that call reaches a submitter depends on ActivityPresenter's ordering, which still needs a look. Tests should check that getModelClass matches getPresenterClass and that presenter is the same object as model once initView runs. They should also check that initWindow runs in preInit, and that submitData does nothing without a submitter and asks getAckMsg each time otherwise.